When the month calendar view is set up again on the same fragment instance, page-change callbacks pile up on the month pager, so each page swipe is handled several times. Each swipe should be handled exactly once, no matter how often the view is rebuilt.

Right now the setup in CalendarListMonthFragment registers a new MonthPageCallback on monthPager every time it runs, and nothing ever unregisters it. The fragment instance outlives its view, so this setup probably runs again whenever the view is recreated. Each run then adds another callback. If the pager object is reused, the old callbacks keep firing alongside the new one. If not, they still hold references to the fragment and a dead pager. The result is duplicate page handling and stale references.

The fix is to keep the registered callback in a field, pageCallback. Before registering a new one, I unregister the previous callback if there is one, then store and register the fresh one. The fresh callback is bound to the current pager. I keep the registration before setOffscreenPageLimit and the initial item, as the existing comment requires. I'd like to know whether pageCallback should also be cleared in onDestroyView, so it does not hold the old pager. That still needs a look. A test should recreate the view and check that a single page change reaches the callback exactly once.